The school search page no longer lines up with the search box and the server-request API it depends on. It calls request methods under names that probably no longer exist, and it passes the clear-button and progress view ids in an order the search box does not expect. The page should build again, searching and selecting a school should work as before, and the spinner and clear button should each land on the right view.

Today the page builds a `SearchBox` from the field id, then the clear-button id, then the progress id. `fetchSchools` calls `searchSchools`, and picking a school calls `fetchSchoolSelection` with `school.id`. The server-request layer seems to use more descriptive names now; the sync controller, for example, calls `getSchoolWithPersonas` and `loadClientForSchool`. So the school lookups are `getSchoolByName` and `loadClientForSchoolId`. I think the `SearchBox` constructor takes the progress view before the clear button. Both ids are plain ints, so the old order would compile and quietly swap the spinner and the clear button. That is worse than a build error, and I want to check the constructor signature to confirm it.

I am keeping the call sites as they are: same arguments, same `GetRequestCallBack` and `NullableResultCallback`. `handleResources`, the wait-view handling and the null-triple fallback stay untouched, so this is only a rename and a reorder. I should grep for any other callers of the old names, since further files are probably being aligned in the same pass. The welcome flow subclasses this page through `onSchoolSelected`, so that contract has to stay the same. A test should check that typing shows the progress view and that the clear button empties the field. It should also check that a null selection result hides the wait view.